The Realm proxy class for RouterConfigurationHostWifiV3 does not compile. Its nested ColumnInfo class is declared to extend a class with its own simple name, which Java resolves back to itself. Its copyColumnInfoFrom method therefore does not override the base method. It also refers to a cache-entry type on RealmObjectProxy and to a column-info type on the RouterWifiConfigV3 proxy under names that do not match those classes. The module has to build again so that copying, updating and detaching of this entity and its settings link keep working as they do now.

The proxy nests a class named ColumnInfo that holds idIndex, settingsIndex, configurableIndex and the other column indices. It declares that this class extends ColumnInfo. Inside the proxy that simple name resolves to the nested class itself, not to Realm's base class, so the compiler reports cyclic inheritance. The same shadowing breaks copyColumnInfoFrom. Its parameters are typed as the nested ColumnInfo, so the method cannot match the base signature, and @Override turns that mismatch into a second error.

I plan to write the base class as io.realm.internal.ColumnInfo at exactly those spots: the extends clause and the two parameters of copyColumnInfoFrom. An import will not work, because the nested class name still shadows an imported simple name within this class. Renaming the nested class would also fix it, but code elsewhere probably casts to this proxy's ColumnInfo by that name, so a rename would spread further. Inside the method body, the casts of src and dst to ColumnInfo should stay as they are. There the nested type is what I want, and qualifying the parameters does not change the casts.

The other two problems are names that do not match their classes. createDetachedCopy takes and fills a Map whose values are RealmObjectProxy.a, and it builds new entries with that name. The related proxies use RealmObjectProxy.CacheData for this cache, so I will use CacheData in the method signature, the local variable and the constructor call. The constructor arguments stay currentDepth and the unmanaged copy. Probably only the name differs, but I want to confirm that CacheData has the same two-argument constructor and the same depth and object fields that the later refill branch reads.

In copyOrUpdate and in the settings branch that fills builder, the result of realm.n().a(RouterWifiConfigV3.class) is cast to the RouterWifiConfigV3 proxy's ColumnInfo. Judging by the casts in the sibling proxies, that proxy's nested type is probably called ColumnInfo2, and I need to check that in its source before relying on it. I cannot apply one rule everywhere. Elsewhere, the cast to DeviceScanStatusRealmProxy moves from ColumnInfo2 to a, so each cast has to follow whatever the target proxy actually declares. The settings branch that fills builder still passes true for update whatever the caller passed, and I am not changing that.

Edge cases stay as the comments describe them. When currentDepth exceeds maxDepth, or the object is null, createDetachedCopy returns null, so with maxDepth 0 the copy's settings is always null. An object already in the cache at a greater depth is refilled at the smaller depth rather than replaced. copyColumnInfoFrom must copy every index field, because any it skips keeps the destination's earlier value. Qualifying the parameter types does not touch that list. Other proxies probably have the same shadowing or naming mismatches; the sibling files are being fixed alongside this one, and I will grep the rest for RealmObjectProxy.a and for casts to column-info types that do not exist.

The first check is that the module compiles. After that, a test should create a managed RouterConfigurationHostWifiV3 with a settings link and copy it through copyOrUpdate, confirming that settings points to a managed RouterWifiConfigV3. A second test should call createDetachedCopy with maxDepth 0 and with maxDepth 1. The first should give null settings and the second a populated unmanaged settings. A third should reach the same object at two depths and check that the cached copy is reused and refilled at the shallower depth. Finally, copyColumnInfoFrom should be checked to carry idIndex, settingsIndex and configurableIndex into a fresh instance.